The shared list behind the latest-news widget is called `match_lists`, and the fetch task and callback use "match" names too, even though they hold news articles. Readers are misled about what the data is. Rename them so every name reads as articles.

Today `ConfigActivity.match_lists` is a public static `ArrayList<Contract.Articles>`. The callback in SportsWidgetProvider fills it, `updatewidgets` checks it for emptiness, and ListProvider's `onDataSetChanged` copies it into its own `articles` field. The fetch task keeps a private `match_list`, and the callback interface's parameter is `matchLists`. All of these hold news articles, not match schedules. The mismatch shows in ListProvider, whose class comment and copy line point at a field named for matches.

I'll rename the static field to `articles` and update every reference: both callback sites, the logging, the emptiness check, ListProvider's comment and its copy. I'll also rename the task's field and the interface parameter. I'm keeping the class names, such as getDataFromUrlLiveMatchSchedule, to keep this narrow. Behaviour shouldn't change. A build that compiles, plus a widget that still lists the fetched articles, is the check. Any other reference to `match_lists`, for example in layouts or other classes, still needs a search.